Tapping a cell in the function grid sometimes opens the wrong function. It happens after the grid is refreshed with new data, and when cells are reused. A tap should always act on the item the cell is showing at that moment. The other copy of this fragment has the same fault and needs the same fix.

In the adapter's getView, the click listener on itemHolder.rl_item_root is attached only when a new view is inflated. The anonymous listener captures the position and item of that first bind. When the grid hands back a recycled convertView, the holder is taken from the tag and the title and visibility are refreshed, but the old listener stays. Taps then report a stale position and item. There is a second, separate staleness. updateFunctionGridView passes a fresh getGridData() result to mAdapter.updateData but never reassigns mGridList. Any code that still reads mGridList, probably the fragment's onItemClick handling, looks at the old list.

My fix is to attach the listener on every bind, after the inflate/reuse branch, so it always captures the current position and item. I could instead keep one listener per holder and store the position in a tag. That would save an allocation per bind, but binding fresh is simpler and easier to check. I also keep mGridList in sync by assigning it before updateData. The other copy of the fragment needs both edits. A test should refresh the grid with different data, tap a recycled cell, and check that the callback gets the new position and item.